Dialog setup across the settings screens passes the bare number 900 as the dialog type whenever it wants a simple one-button (OK-only) error or info dialog, and 901 in places for a two-button dialog. Nobody reading these calls can tell what 900 means, and it is easy to mistype or to confuse it with the request-code argument beside it. I want every caller to state the dialog type by a readable name that the dialog class itself owns. The dialogs must look and behave exactly as they do now.

In the voicemail settings fragment, three places build an error dialog through SahCustomFragmentDialogSwipe.newInstance with a literal 900 as the first argument. One is the "retry later" alert in the else branch that then disables enableSwitch. The other two are the "on error" alerts in the message handler: one when the result code is -1, just before commitListener.onSettingsCommitted is called with the original forwarding values, and one for a reply with no result, which shows the error but never calls the host. All three want the single-OK-button dialog type. The number carries that meaning only by convention, and it sits right next to dialogTimeout, which is a request code. The two ints are easy to swap.

I will make the dialog class expose named constants for its one-button and two-button types and use them at every call site. I won't define local constants in each fragment or turn the type into an enum. Local copies would drift apart. An enum would change the newInstance and newInstanceWithTexts signatures for every caller. The one-button constant must keep the value 900, and the two-button one 901, so the dialog's internal switch on type still matches. I need to check how the dialog class reads that value before I settle the names.

This is a rename only. The request codes, tags, string resources and the handler flow stay exactly as they are, including the branch that never notifies the host. The same replacement is needed in the voice-services, SuperVoce, VOX FAQ and settings-main fragments, and probably in other callers too, so I will search the project for remaining literal 900 and 901 arguments. A test should confirm that each constant equals its old literal and that these error paths still show a dialog with only an OK button.